AdjustHelper no longer builds. The shared utilities it depends on now expose their values as Kotlin properties instead of getter methods. AppGlobals no longer has getPrefStore(), and GameSdk already calls AdjustHelper.configParams() and trackEventStart(). Update AdjustHelper to use the current APIs of Logger2, SpUtils, AppGlobals, DeviceUtils, AppInfo, GameSdk and AppIdentity. Its behaviour must stay exactly the same: the same Adjust callback parameters, the same once-per-token event reporting and the same Google ad id caching. Adjust attribution and install tracking depend on this object, so the module has to compile again without any change in what gets reported.

AdjustHelper still calls the older getter style throughout. It logs with Logger2.logInfo and builds its lazy store from SpUtils.getInstance(). It reads and writes "sp_shell_google_id" through AppGlobals.getPrefStore(). configParams() fills the Adjust global callback parameters from DeviceUtils.getDeviceId(), AppInfo.getVersionName(), GameSdk.getChannel(), GameSdk.getCountry() and AppIdentity.accountId. initSdk picks the sandbox or production environment and the log level from GameSdk.isDebug(). initWithAppId and fetchGoogleAdId pass GameSdk.getContext().

The surrounding objects have moved to property access. AppGlobals now exposes prefStore, mainScope and ioScope directly and no longer has the get* wrappers. DeviceUtils uses deviceId, and GameSdk uses context, channel, country and isDebug. AppGlobals and DeviceUtils already use Logger2.info, SpUtils.instance and AppInfo.versionName. The account id now comes from AppIdentity.getAccountId(), which is how setSentryUser reads it. AdjustHelper is left referencing members that no longer exist, so it stops compiling.

I will update each call site in AdjustHelper to the new accessors rather than add compatibility getters back onto AppGlobals or GameSdk. Shims would keep two ways of reaching the same value and would undo the cleanup already done elsewhere. There is one exception. GameSdk.getBrand() stays a function call, because brand resolution falls back from the cached field to the stored preference to manifest meta-data, so it is not a plain field. The public names configParams, trackEventStart, getGoogleAdId and getAdjustDeviceId stay as they are, since GameSdk and DeviceUtils call them.

Behaviour must not drift. Tokens that are null, empty or "undefined" still fall back to ConfigReader. The event keys still join the event name and the token, and the flag is still written after trackAdjustEvent. fetchGoogleAdId still treats an empty cached id as missing and stores id.orEmpty(). The trackEvent* methods call an unqualified getPrefStore(). I need to check that this resolves to AdjustHelper's own helper over its lazy prefStore and not to the AppGlobals method that is being dropped. DeviceUtils.deviceId now calls AdjustHelper.getGoogleAdId() when it resolves a fresh id in the else branch of deviceIdPriority, while configParams and getAdjustDeviceId read DeviceUtils.deviceId. That is probably fine, because getGoogleAdId only reads preferences and never touches DeviceUtils, but it should not grow a dependency back.

The comment near Adjust.getAdid that names DeviceUtils.getDeviceId() as the fallback should refer to DeviceUtils.deviceId. Other modules that still call AppGlobals.getPrefStore(), getMainScope() or getIoScope() will need the same update, so I will search for them.

A test should pin down the following:
- configParams registers aid and ta_distinct_id with the same device id, plus the version, channel, country, frame version and account id values.
- Each trackEvent* method reports a given token once and skips it on a second call.
- Calls made before initSdk, or with an empty app id, do nothing.
- initSdk picks sandbox when GameSdk.isDebug is true and production otherwise.
- A repeat initSdk with the same id is skipped, and a different id runs the setup again.
- fetchGoogleAdId returns the cached value when it is non-empty, and stores "" when Adjust returns null.